Every handle-backed client class in the Kotlin bindings (SendClient, SshClient, PoliciesClient, PlatformClient and others) carries its own copy of the same lifetime machinery. That covers the handle and its cleaner registration, destroy/close, the atomic call counter, the per-call handle clone, and a cleanup action that frees the native object. The copies differ only in which native free and clone functions they call. This duplication makes every fix to the lifetime logic a many-file edit and invites drift between classes. The clients should share one implementation while keeping their public behaviour and interfaces unchanged.

Today SendClient takes a UniffiWithHandle marker and a Long handle. It registers a UniffiCleanAction with UniffiLib.CLEANER and keeps an AtomicBoolean wasDestroyed and an AtomicLong callCounter that starts at 1. callWithHandle spins a compareAndSet to increment the counter. It throws IllegalStateException if the counter is 0 (already destroyed) or Long.MAX_VALUE (overflow). It then runs the block with a freshly cloned handle from uniffi_zenronix_uniffi_fn_clone_sendclient, decrements in a finally, and cleans when the count reaches zero. destroy flips wasDestroyed once and drops the initial reference, and close is a synchronized call to destroy. SshClient, PoliciesClient and PlatformClient contain the same code byte for byte except for the free and clone symbols.

I want a single base class, NativeObject, that takes the handle plus references to the free and clone functions, such as UniffiLib::uniffi_zenronix_uniffi_fn_free_sendclient. It owns everything above. Each client then becomes a one-line subclass that also implements its interface. Passing function references fits better than an abstract method per class. The only per-class variation is those two symbols, and a constructor argument keeps every subclass free of boilerplate. An interface with default methods cannot hold the atomic state, so it would not work.

The method bodies stay untouched. They still call callWithHandle, so the base class has to expose it with a compatible signature and keep it inline with a lambda parameter. That matters because PlatformClient uses it inside suspend functions that pass its result into uniffiRustCallAsync. Visibility needs care: callWithHandle is internal today, and an inline member of an open base class cannot touch private state, so I need to check which modifiers compile. The public surface should keep handle, cleanable, destroy, close, Disposable and AutoCloseable, and probably uniffiCloneHandle, because other code such as converters probably reads handle or calls uniffiCloneHandle. I still need to check that. The unused atomic imports go away in each client, and the remaining clients that are not shown need the same treatment.

Tests should confirm three things for at least one client. A call after close throws IllegalStateException with the "already been destroyed" message. close is idempotent and frees exactly once. A call in flight during destroy defers the free until that call returns. Existing encrypt/decrypt and policy-filter tests should pass unchanged.